The application proxy no longer lines up with the current router and toast builder. Page actions discovered through reflection, and route components, need to register with the router under the types it expects, so both kinds of route resolve. The crash-exit toast must still show its message before the app goes down.

Today `initAppRouteMap` invokes a generated method by reflection and, once the result passes the `is Map<*, *>` check, hands that untyped map straight to `StartRouter.registerPageActions`. The router probably wants `Map<String, (Context, Map<String, String>?) -> Unit>`, so I need an explicit cast at the call. Generics are erased, so the cast is unchecked and will not throw here. A wrong value type would only fail later, when the action is invoked. That sits outside the existing try/catch, so I should keep the reflective source trustworthy.

`initComponentRouteMap` also passes its `components` to `registerPageActions`. Those are route components, not lambdas, so they belong in `StartRouter.registerComponents`. That call takes a `HashMap<String, app.route.RouteComponent>`, so I copy the map into one. The `isNotEmpty` guard stays as it is.

In the uncaught-exception toast, `CustomToastBuilder` is now called with `setTextRes` for a string resource, matching how `EvvivoActivity` uses it, so `setMessage` goes. A test should check that both route kinds resolve after init and that the crash toast shows `exception_exit`.